The thumbnail helper in VideoGridAdapter's loader task is spelled "getThumbnailForHighPrority", and the sibling adapters repeat the same typo. It makes the code harder to search and read. The method and its call sites should use the correct spelling, with no change in behaviour.

In VideoGridAdapter the private getThumbnailForHighPrority(int timeout_ms) keeps calling take(timeout_ms) and sets an isUpdate flag as it goes. It is called with 0 in two places: in the prefetch loop before each background item, and in the idle loop that sleeps 1000 ms until isCancelled(). The name has "Priority" misspelled. Nothing is broken, but grepping for "Priority" misses it, and the wrong spelling is repeated in the sibling adapters.

I am renaming the method to getThumbnailForHighPriority and updating both calls. It is private, so nothing outside the class can depend on the name. Because the same pattern exists elsewhere, I am also renaming it in PhotoAlbumAdapter, VideoListAdapter, PhotoAlbumGridAdapter, FilesListAdapter and PhotoListAlbumAdapter, and fixing the "lsit" parameter name in AddToMenuAdapter. No logic, priorities or sleep intervals change. A compile is the real check; a grep should find no remaining "Prority".